Cropping several images at once can fail as a whole when one of the source bitmaps is missing (null). That one missing entry should not break the batch. It should simply produce no output file and no label, and the other images should still be cropped and saved.

Inside the crop task's loop, I compute imageCropRect from the uCropView and pass bitmaps.get(i) straight to Bitmap.createBitmap. If that list entry is null, probably because the source image failed to decode, createBitmap throws. The comment already warns that a throw makes the task return false, so one bad entry sinks every image in the batch. The code after the call already handles a null result: it only writes and sets cropInfo.label when bt is non-null and saveBitmap succeeds.

The smallest fix is to check for a null source and leave bt null, so the existing null path takes over and skips the entry. I am not adding a try/catch around the call. That would also hide real problems, such as a rect that falls outside the bitmap. That case stays unchanged and still throws. A test should run a batch with one null bitmap and assert that the task does not fail, that this entry's label stays unset, and that the other entries still get saved files.